The school exam tests choose answers and tap list rows by measuring and laying out the ListView by hand, then calling performItemClick on it. A real finger never does this. These picks should go through the app driver the same way a person's tap does, so the tests check behaviour a person can actually trigger.

Right now `pick` forces a measure at width 480 and a layout, then calls performItemClick on whichever child sits at the option's index. The text-row helper casts the row's parent to a ListView and clicks the item directly. Both skip the check that the row is actually shown. A forced layout can also conjure rows the real layout pass has not produced yet. AppDriver.tap now climbs from a non-clickable view to its parent, and hands a plain row to its AdapterView as an item click. So I can use tap(v) for both and drop the manual casting.

There is one edge case. A pick resets the options, and the new rows only exist after the next layout. Without a forced layout, `pick` has to wait. I'll loop up to 20 times, calling settle(100) while getChildAt(option) is null, and then tap. Tests should still pass each answer choice through, now failing if a row is not shown.